On the login screen, the right-switch status can end up wrong after a quick resume-then-pause. The status is reset to 0 a moment after resume. If the fragment pauses within that window, the late reset overwrites the -1 that pause set. The paused screen should keep -1.

In onResume, LoginFragment posts an anonymous lambda to the main handler that sets mViewModel.mRightSwitchStatus to 0 after 200 ms. onPause sets the status to -1 at once. Nothing cancels the pending post, so if pause lands inside those 200 ms, the delayed callback still runs afterwards and flips the status back to 0 while the fragment is paused. That is a race between a delayed reset and an immediate state change.

The fix is to hold the reset in a field, mResetSwitchStatus. onResume posts it, and onPause calls removeCallbacks on that same instance before setting -1. An anonymous lambda can't be removed, and clearing every message on the shared main handler would touch other code, so a stored Runnable is the narrow choice. Repeated resumes still each post the same instance, and one pause removes all pending copies.

A test should resume, pause before 200 ms, advance the looper, and assert the status stays -1. A normal resume should still reach 0.